The login screen hard-codes full endpoint addresses for password login and third-party (WeChat) login. Across the app, other screens point at different hosts for the same service, so changing the backend means hunting through many files. Endpoint addresses should live in one shared place, so that every request, login included, follows a single definition.

Right now LogoinActivity builds its HttpQry requests with literal strings. Request 10003 goes to the Token/ValidateUser path. Request 10009 goes to the Common/ThirdPartyLogin path, and that same literal appears twice, in two separate methods that both send the third-party login. Similar literals are spread through registration, binding, ads, the mine fragment and others, and their hosts don't agree. A single place to change the backend doesn't exist. I'm collecting the addresses as constants on a UrlPath interface in com.bralevo.interfaces. That fits better than StaticConst, which this file already imports, because it keeps routing apart from general config. It also beats a local helper that builds the string, since other screens need the same values.

In this file I import UrlPath and use UrlPath.LOGIN_URL and UrlPath.WX_Log_URL. Both 10009 call sites must use the same constant so they can't drift apart again. The request ids and controller flags stay exactly as they are, because the result handlers key off those ids. I still need to check which host each UrlPath constant resolves to, since the literals it replaces use several. A test should confirm that login and third-party login hit the intended endpoint with the same parameters as before.